When loop track 12 is tapped, the other pads in its row reset after about 1.5 seconds to the old pad background, not the current drum-pad button look. The sibling loop listeners have the same problem, so the row looks inconsistent with the rest of the redesigned UI. After a tap, the pad image should still show at once. After the delay, the other pads should reset to the updated pad background in every loop listener. The tapped pad should stay as it is.

Right now `LoopTrack12Listener` makes `padImageI3` visible and posts a runnable on it with a 1500 ms delay. When the runnable fires, it checks that the fragment is not detached and still has an activity. If so, it resets `padK8Lower`, `padLayoutS7` and `padLayoutT7` to `electromusic_pad_23`, leaving `padLayoutU7`, the tapped pad, alone. That drawable is the outdated look. The loading is also written out by hand: `ContextCompat.getDrawable(fragment.requireContext(), …)` for each view, with a mix of `setBackground` and `ViewCompat.setBackground`. The same lines repeat in every loop listener, which is how the listeners drift apart.

I could swap only the resource id. Since I'm touching every sibling listener anyway, I'd rather use the project's shared helpers. Those are the drawable loader and the button-style applier for the pads, and the view resolver in place of the bare `setVisibility(View.VISIBLE)` call. Then one place decides how a pad background is applied. `View.VISIBLE` is 0, so resolving with 0 should keep the image showing right away, but I still need to confirm that the resolver really sets visibility. I also need to check that the helpers get the context from the fragment without throwing. The state check stays in place, so they should only run while the fragment is attached. A test should pin down three things: the image is visible at once, and after 1500 ms only the three non-tapped pads carry the new background. If the fragment is detached before the runnable fires, nothing changes.